When a submission has no entries, the submission detail screen still selects index 0. The selection observer then looks up item 0 in an empty list and the screen crashes. The screen should open normally, showing no badge image instead of failing.

The observer gates on pos being non-negative and then reads viewModel.items at viewModel.selectedIndex with a plain index and casts the result to String. Tab setup adds one tab per submission and then calls setSelectedIndex(0) unconditionally. With no submissions the items list is probably empty, so that index is out of range and the fragment throws. I could skip setSelectedIndex(0) when there are no tabs. But the observer would still be fragile whenever selectedIndex and items drift apart, and the comment already warns that they must stay in step. Guarding the lookup itself with getOrNull and returning early covers both cases and leaves the selection flow alone.

I'll also update the comment by the setSelectedIndex call so it says the observer finds no item and shows none. A test should open the screen with zero submissions, check that nothing crashes and no image is loaded, and check that with entries present item 0 still loads.